The search screen misbehaves in two places. If the user submits a second channel search while the first is still running, the second search's results can mix into the list or replace the first's, when the list should show only the first search's channels. If the details request for the second page of video results fails, the list should keep page one intact and stop asking for more pages at its end. Both cases need test coverage.

The existing test submits a single "kilowatt" channel search, lets everything settle, and then checks that "Kilowatt Beats" is at the top. Nothing checks overlapping searches. I want to hold the stubbed network with the "stub.hold" system property, submit "kilowatt", step once, submit "owls", step again, and then release. After settling, the list should still lead with "Kilowatt Beats", which pins down that the search submitted mid-flight is dropped and does not take over the list. I clear the property in a finally block so a failed assertion cannot leave the stub held for later tests.

For paging, the test currently goes straight from the "album" search to tapping an item. Before the tap I want to make the stubbed /youtube/v3/videos details call fail once using "stub.fail./youtube/v3/videos" set to "1". Then I scroll to the end twice, settling after each scroll. The list should have 21 entries, which I read as page one's 20 videos plus the load-more row. The second scroll matters because it confirms the list does not keep firing requests or adding rows after the failure. The tap assertions that come after still expect the first 20 titles as the queue, so the failure must not damage the first page.